When a photo field is optional and its photo helper was never set up, the photo field's code never shows up in the collected form data, for both submit and cache. Downstream code then can't tell "field exists but empty" from "field missing". The field's key should always be present, with a null value when there are no photos. This applies to the other config field types too.

Right now PhotoViewHolder.putConfigData and cacheConfigData only write the field when mPhotoUiUtil?.photo() is non-null. The map is HashMap<String, Any>, so a null can't go in, and the key is simply skipped. The required check already treats a null list as empty and returns false, so this only affects optional fields. I want the key written every time the fieldCode is non-empty, with null standing for "no photos". That means widening the value type to Any? on the abstract methods in BaseConfigViewHolder and in every subclass: Radio, SelectMultiple, SelectSingle, Date, Input, InputMultiple and CheckBox.

Turning an empty list into a placeholder instead would hide the difference between "not initialised" and "zero photos", so a nullable value is the better choice. The collectors in ConfigViewHolder.check and cache, and the callbacks they pass to onNext, need the same Any? type. QuestionChangeFragment's dataMap probably has to drop its nullable key so that it matches. Callers that serialise these maps still need a look to confirm they handle null values. A test should show that an optional photo field with no helper produces the key with a null value in both putConfigData and cacheConfigData. It should also show that a required one still returns false.